The doctor-info screen's test only checks that the second position becomes selected in the adapter's data after a tap. It never checks that the list rows on screen show it. A broken adapter refresh or binding could leave the wrong row highlighted while the test still passes. The test should confirm that the visible row highlight matches the selection.

Right now the test waits for `ListItemPosition` at index 1 to report `selected`. It checks that the request carries `"position_id":2` and that item 0 is no longer selected. Apart from the request check, all of that reads model objects from `page.positionView.getAdapter()`. Nothing looks at the inflated rows, so a missed `notifyDataSetChanged` or a binding that ignores `selected` would go unnoticed. I want to assert on the row views themselves. The view inside each row has the id `R.id.poistion`, an unclear spelling that I must use as it stands. For row 1 `isSelected()` should be true, and for row 0 it should be false.

The list probably rebinds its children through work posted to the main thread, so reading children right after the model flips could see stale views. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the view checks. That needs imports for `Looper` and the app's `R`. Using `getChildAt` with positions 0 and 1 assumes the list is unscrolled, so child index matches adapter position. That probably holds for this short list.